The screens test starts every activity in the app with a signed-in worker. Once one screen clears or changes that worker, every screen after it starts without one and may fail. Each screen should start from the same signed-in worker, whatever the order.

Right now the test sets `MyApp.worker` to a parsed worker (id 1, mobile 13900000000, name 王师傅) once, before the loop. Then it builds every activity from the package's `GET_ACTIVITIES` list with `Robolectric.buildActivity(...).setup()`. `MyApp.worker` is global state. If any screen sets it to null or replaces it during setup (probably something like a logout or login path does), every later screen in the loop runs with the wrong worker. Those screens may land in `failed` for reasons that have nothing to do with them. The result then depends on the order the package manager returns the activities in.

The simplest fix is to assign the worker again at the top of each loop pass, next to building the intent. Saving and restoring the worker around each screen would do the same job with more code. The shared `extras` bundle is only read when it is copied into each intent, so I leave it as it is. A test should show that each screen is judged on its own, and that no screen fails only because an earlier screen cleared the worker.